The car-type search history store still reaches its context through the old baojia AppConfig singleton. In this module that lookup belongs to code that is being moved away from. Make the history store get its context from this module's own application. Its behaviour stays the same: nothing is saved and nothing is read back while no context exists.

Right now CarTypeHistoryPrefs imports cn.branonex.baojia.AppConfig, and its private appContext() helper calls AppConfig.getInstance().getContext(). The whole history list is one JSON string stored under "car_search_history". According to the class comment, every call does nothing or returns null when that context is missing. Other prefs classes are being moved from AppConfig.getInstance() or AppConfig.getCourier().getChannel() to AppConfig.getCourierClient().getAppContext(). This file lives in the transfer package, though, so the better source is CustomApplication.getAppContext(). That keeps it from depending on the baojia config or the courier client. I'll change the import, the helper body, and the class comment so it refers to the application instead of AppConfig.

The null guards that use appContext() should keep working unchanged. Before this is final, I still need to confirm two things: that CustomApplication.getAppContext() can return null before the application has been created, and that it is static. Tests should check two cases. With no application context, every call is still a no-op or returns null. With a context, history written under "car_search_history" comes back as the same CarTypeItem list.